The compose-order form object is missing things the order screens need from it. A screen cannot ask for a fresh price when it comes back, cannot tell whether a price request is running, and cannot learn which order and address fields the server still allows to be edited. The form also cannot be cleared back to a new order's defaults, cannot check or geocode an address or fix a bad delivery interval, and cannot optimize the route and report how much that saves. The screens should get all of this from the form itself, so their behaviour stays consistent.

Right now the form keeps its data in `stateSubject`. Every emission goes through `switchMapMaybe` into `calculate`, and the result lands in `calculationSubject`. A calculation only starts when the data changes. Nobody outside can see that a request is in flight. The factories already receive a `ZenreRixDefaultDataProvider` to build the initial data, but the form does not keep it, so it cannot rebuild defaults later on.

To recalculate when a screen returns, I don't want to push the same data back through `stateSubject`. That path is the data-change path and also persists state. Instead I'll merge a `PublishSubject` of recalculation requests into the same pipeline, which `scheduleCalculation` feeds with `currentState`. Because both sources share the one `switchMapMaybe`, a newer request still drops a pending one. For progress reporting, `calculate` itself is also called directly, for example from route optimization, so a single flag on the pipeline would not be enough. I'll count requests: `doOnSubscribe` increments and `doFinally` decrements, each emitting STARTED or FINISHED, and IDLE is emitted only when the count reaches zero. The counter is touched from the io scheduler, so both handlers are `@Synchronized`.

The editable parameters come from the last calculation. An order parameter stays editable unless its parameter error contains `ParameterError.NOT_EDITABLE`. An address parameter is dropped if any address reports it as not editable. For now every `OrderFormType` maps to the same list. I'm keeping the per-form-type map shape because that is probably what callers index by. With no calculation yet, everything counts as editable.

`optimizeRoute` records the payment before it sends the request. If the server returns no points, or returns them in the entered order, the result is `Completed` and the data is left alone. Otherwise it stores the new route, recalculates, and returns `Saved` with the difference when the price strictly drops. If the price does not drop, or either price is missing, it returns `Cancelled`. `markAddressesVerified` covers the case where the user keeps their own order: the route is marked optimized with the identity indices.

For addresses, `isAddressInitialized` returns true for an index out of range and for an address with no text. Only text without a location counts as uninitialized. `initAddress` geocodes that text with the filling id, writes the location through `updateAddress`, and logs failures. A delivery interval is invalid if its end is before the current local time or its start comes after its end. A missing start or end does not make it invalid by itself. `resetDeliveryInterval` puts the default start and end back, and the last argument is false, probably because this is not a user change. `reset` rebuilds the data from the stored defaults provider. `submitOrder` wraps `submit` and reads the response as a calculation, using the address-error flag for the data that was submitted.

Other work follows from this. The constructor takes `defaultValuesProvider`, and both factories pass it through. Presenters need to move to these calls; for example, the confirmation presenter now reads `isRouteOptimized` for analytics. Tests should pin down the following:
- With overlapping requests, the status goes STARTED, STARTED, FINISHED, FINISHED, and IDLE appears only after the last one finishes.
- `scheduleCalculation` triggers a request even when the data has not changed.
- `optimizeRoute` produces each of its three outcomes, including when a price is missing.
- Interval validity holds at its boundaries: an end equal to now, and a start equal to the end.
- The parameter lists filter out exactly the NOT_EDITABLE entries.